Our restart lambdas pass the stored `changed` flags to their composable targets through the runtime's `updateChangedFlags` helper before the call. We want each lambda to hand its target exactly the captured flags with the force bit set, and nothing else.

Tag 0 of the switch lambdas is also inconsistent with the other tags: it applies the force bit after remapping, while the others apply it before. Every restart path should behave the same way, and none should depend on that runtime helper. That keeps recomposition predictable and removes an import we would rather not rely on.

Right now every branch of `ComposeSwitchLambda.invoke` casts `p1` to a `Composer` and builds a `letter` from the captured `changed`. It then calls the target composable with it. Tag 0 computes `updateChangedFlags(changed) or 1`. Every other tag I'm touching computes `updateChangedFlags(changed or 1)`. The comment on tag 0 says outright that the two orders aren't interchangeable. So the same class treats the force bit differently depending on the tag, and every path depends on whatever remapping the helper does.

What I want is simpler: the target should get the captured flags with the lowest bit, the value 1, OR-ed in. That bit is what forces the target to recompose rather than skip on stored flags. Once I drop the helper, the ordering question goes away. `changed or 1` is the same whether I think of it as "before" or "after". I could keep the helper and only make tag 0 match the others. That would still leave every restart going through a remapping we don't want, and it would keep the import. Writing `changed or 1` directly everywhere is the smallest change that makes all tags identical.

The same pattern appears in several sibling classes, so they need the same treatment. These are `LeadingLambda`, `TrailingLambda`, `SwitchContentLambda`, `ContentSlotLambda`, `ComposeTitleLambda` (including its tag 0 with the same odd ordering) and `SliderContentLambda`. In each I remove the `updateChangedFlags` import and pass the captured flags with bit 1 set. `SliderContentLambda` has a second flag word, `changedExtra`. It never received the force bit, and after this it passes through untouched. I shouldn't add the force bit there, because only the first word carries it.

A few comments need rewording. The tag 0 comment in this class should just say every tag uses the captured flags plus the force bit. A few comments in the sibling classes still talk about remapping or about flags being "updated". I should reword those to match the new code, or at least check them. Tags whose branches I'm not changing here, such as 4, 7 and 15, probably have their own flag handling. I need to check whether any of them still calls the helper. If one does, the import removal will break the build. Tag 13 copies the provided-values array before the vararg call, and that copy stays as it is. Only its `letter` computation changes.

Edge cases are mostly about the bit arithmetic. If `changed` already has the lowest bit set, OR-ing 1 is a no-op, which is fine. If it's zero, the target gets exactly 1. No other bits are altered, which is the point. In `LeadingLambda`, `TrailingLambda`, `SwitchContentLambda` and `ContentSlotLambda` the incoming `changed`/`flags` argument of `invoke` stays ignored, as before. I'm not changing which value is the source, only how it's transformed.

For a test, I'd build each lambda with a recognizable captured `changed` value, such as one with several high bits set and the lowest bit clear. Then I'd check that the target receives exactly that value OR 1. Tag 0 needs its own check, because it is the one whose semantics change relative to the others. The test should also confirm that the second flag word in the slider case arrives unchanged, and that the value passed to `invoke` has no effect.